After focus moves to the player and the player is kept, the completion callback should always run. Today it silently never runs unless the callback is one particular implementation, and the focus handle is typed in a way that is unclear. Any callback, including a lambda, should work.

Right now `PlaybackRetryTask` returns early if `itemToRestoreFocusTo` is set. Otherwise it waits 50 ms and calls `b00.b(playerHandle)`. When `releaseAfter` is false and `onFinish` is non-null, it casts `onFinish` to `FinishHandleImpl` before calling `finish()`. The whole block sits in a try/catch that swallows every exception. So any other kind of `onFinish` throws a ClassCastException, which is dropped silently, and the completion step never runs. The existing comment even admits this. Also, `playerHandle` is typed as `b00`, an unclear type, while what it really represents is the focus target.

I'll make the finish handle a single-method fun interface so callers can pass a lambda, and call `finish()` directly with no cast. I'll retype `playerHandle` as `FocusRequester`. Dropping the catch-all would be a larger behaviour change, so I'll keep it and just trim its comment. The `b00.b` call now receives a `FocusRequester`, so that signature still needs a look, and every call site must pass a `FocusRequester` and a compatible handle. Tests should check three things: a lambda `onFinish` runs when `releaseAfter` is false, it doesn't run when `releaseAfter` is true, and a null `onFinish` is fine.